The portal-lighting items for Vastus and Phantasma are exposed through a static field named `block`, which misdescribes them because they are items, not blocks. The field should be renamed so that tests and other callers refer to these items under an accurate name.

Right now VastusItem and PhantasmaItem hold their item instance in a static field called `block`. The dimension tests pass that value into `travels` as the igniter used to light the White Palt frame and the Endium frame. The name suggests a block, which makes call sites such as `travels(VastusItem.block, WhitePaltBlock.block, ...)` misleading because two arguments read like blocks when only one is. Renaming the field to `item` matches what it holds. I want to rename it, not add an alias, so that the old misleading name does not stay around.

The rename touches the item classes themselves, their registration code, and any other place that reads the field. Those probably include portal ignition or the frame checks, so I still need to search the project for `.block` on both item classes. In the tests only the first argument changes. Frame blocks, portal, type, coordinates 3000/3000 and 3100/3100, direction, and the expected block stay the same, so the existing travel tests go on checking the same behaviour after the rename.